When a game ends, the game-over view covers the board and lists the winners, the losers and the result, but it offers no way to continue. The player is stuck on the results with no button to deal the next game. They need a button on the game-over view, labelled with the existing "new game" string, that deals the next game the same way the rest of the app does. Once the new game starts loading, the game-over view should go away so the fresh board shows.

Today ObserveEventsAction reacts to GameAction.GameOverDialog by getting the view from gameFragment.getGameOverView. If the view has no parent, it adds it to the binding root at MATCH_PARENT, and then it calls show with the winner team, loser team and result. GameAction.NewGame only reloads wvGame. Nothing ever removes the overlay. The layout itself has only the rows. So even if a new game started, the dimmed backdrop would stay over the reloaded page.

I'm adding a newDeal button to GameOverLayout, placed below the rows, and I'll wire it in ObserveEventsAction to run NewDealAction(gameFragment). I'm not building a separate dealing path, because NewDealAction already does that job for the fragment. I set the listener inside the branch where the view gets added. That binds it once per attachment and avoids rebinding on every result. The catch is the cast to GameOverLayout. getGameOverView returns the GameOverView interface, so I'll probably need to check that nothing else implements it. For the teardown, NewGame also removes the view found by R.id.gameOverLayout from the root, null-safe, so a NewGame with no overlay attached still just reloads. I'm assuming the layout carries that id when it is created, and I should confirm that. The next GameOverDialog then finds the view parentless and adds it again.

The test should drive the page through GAME_RESULT, GAME_ENDED and ROUND_START, then find the layout by id and check the button text against btnNewGame. After tapping the button it should check three things: the seed is stored (two reads agree), the page reloaded once, and the overlay is gone from the root.